The colour-variant pager on the ride dashboard is wired to types that do not match. The pager state, its current-position holder and the effect that runs on page change are referenced through classes that do not fit what the pager-state factory returns. The page counter also uses an unqualified type that can resolve to the wrong class. The pager should build and behave as before: swiping runs the page-change work for the new page, the picker shows the right variant, and the label reads "name, n of total".

In this composable, `f0.j0_2.b(initialPage, pageCount, composer, 0, 2)` creates the pager state, but the result is declared as `f0.c_2`. Its field `d` is held as `c8.o_2`. The state probably really is an `f0.f0_2`, and `d` is its nested position holder. So both declarations name types that do not fit. The page-change effect is remembered as `a5.p_2(viewModel, variants, pagerState, null, 1)`, a lambda class that takes a trailing null and a case index. The page index is read by casting `pageHolder.c` to a bare `l1_2`, and that name is unclear in this file.

I want to give every reference its real type instead of adding casts around the wrong ones. I will declare the state as `f0.f0_2` and the holder as its `Position` type. I will qualify the cast as `c1.l1_2` so `h()` is called on the right state object. The effect will be the task class that this package uses for pager work, and it takes its case index first. So the arguments become `1, viewModel, variants, pagerState`, with no null placeholder. Casting the old types would only hide the mismatch until runtime.

The behaviour around it must stay the same. The effect is still remembered under the keys `viewModel`, `variants` and `pagerState`, and it is still launched with the current page as its key. The label still passes the translated variant name, `h() + 1` and `variants.size()`. The scroll callback keeps its keys: the coroutine scope, the pager state and the variants. The coroutine scope is still remembered once, with no keys. If `variants` is empty, the page count from `f0.b_2` would be zero and `variants.get(...)` would fail. That risk is there today, and this work does not touch it.

Other call sites are also being moved to renamed classes: the dashboard entry point, the offline map callback and several composable entry points, including a dialog. I still need to check that nothing else refers to the old pager-state or effect classes. A test should swipe to page index 2 of 5 variants. It should check that the effect runs for the new page, that the picker shows that variant's id, and that the label's counter arguments are 3 and 5.